On the password recovery screen, when the service reply has no user info or no message, the loading dialog stays open and the user is stuck. Likewise, if the SMS reply cannot be parsed, the send-SMS button stays hidden. Both paths should leave the screen usable so the user can try again.

In the handler that processes the retrieve-password response, the dialog is probably only closed inside the branch where userInfo and its message are non-null. When userInfo is null, or getMsg() returns null, the code may only show the "Shine服务出错" toast, and the loading dialog is never dismissed. I'll call closeloadDialog() when userInfo is null or its message is null, before the existing checks. That covers both cases without touching the success path, which probably already closes the dialog further down; that still needs a look so I don't close it twice in a harmful way.

In the SMS response handler, a JSONException is only printed, so the UI is left with send_sms_select shown and send_sms hidden. In the catch block I'll hide send_sms_select and show send_sms again, so the user can resend. A test should send a null or message-less reply and check the dialog closes, then send malformed JSON and check the send button is visible again.